The payment-limit test for the "operations-limit" scenario covers the daily bill count and the available-balance cap, but not the minimum-retention rule. Extend it so a regression in the minimum-retention rejection, or in its error message, gets caught.

Right now paymentLimitCountsBillsAndCapsTheAmount runs the "operations-limit" scenario through TmcRun.run and checks two steps. Step 1 partly succeeds: 3000000001 goes through, and 3000000002 is rejected by InnerStrategyValidator on the 6224 account's daily count. Step 2 rejects 3000000003 because it exceeds the available balance of 1000 by 200. The minimum-retention rule is never asserted, so a silent break there would go unnoticed. The scenario probably already produces, or can produce, a third step on a different account, 6225, that hits that rule. Adding it to this test reuses the same run and doesn't need a separate test method.

I'll rename the method so it states that retention keeps the minimum. I'll also add a step 3 expectation to the same has call. That expectation pins the full OperationResult: success=false, empty successPkIds, and the exact InnerStrategyValidator message for 3000000004 with a minimum retention of 1000 and an overrun of 500. I still need to confirm the scenario script emits exactly that step.